The generated protobuf message classes, such as InviteCodeInfo and its siblings, refer to reader, writer, builder and helper types and methods under short, unclear names. These names do not match the Wire runtime's public API (ProtoReader, ProtoWriter, Message.Builder, Internal). As a result the classes are hard to read and cannot be built against the standard Wire library.

They should use the runtime's real names throughout. Encoding, decoding, equality, toString and unknown-field handling must behave exactly as they do now. Wire-format compatibility must not shift.

In InviteCodeInfo, equals compares unknownFields() first and then checks each of invite_code, used_count and max_use_count through b_2.i. toString passes invite_code through b_2.p and then swaps the leading ", " for "InviteCodeInfo{". Builder extends Message.a_2. The adapter's encode takes an i_2 writer. It writes each field only when it differs from "" or 0, then hands the unknown fields to writer.a. decode takes an h_2 reader. It gets a long token from d() and loops on g() until it returns -1. Any tag outside 1 to 3 goes to m(tag), and the builder receives e(token).

None of these short names is something the Wire runtime exposes publicly. Their roles are clear from how they are called. d() opens a message and returns a token, so it maps to beginMessage. g() yields the next tag or -1, so it maps to nextTag. m(tag) skips and records an unrecognized field, which is readUnknownField. e(token) closes the message and returns the unknown bytes, which is endMessageAndGetUnknownFields. writer.a(ByteString) is writeBytes. The two-argument boolean b_2.i is Internal.equals. b_2.p, applied to a string in toString, is Internal.sanitize. Message.a_2 is Message.Builder. The sibling classes need a few more: GetInviteCodeResponse uses b_2.k with a field name and a list, which is Internal.immutableCopyOf, and b_2.e on the list in newBuilder, which is Internal.copyOf.

I could keep the unclear names and add thin types named h_2, i_2 and b_2 that forward to the runtime. That leaves every generated class harder to read and adds a layer with no purpose. Pointing the imports and call sites straight at ProtoReader, ProtoWriter and Internal is smaller and keeps the files looking like ordinary Wire output. So I am only renaming references. Control flow, tag numbers, default-value checks and adapter choices such as STRING and INT32 here, or UINT32 in DividerBlock, stay as they are.

Because only names move, the behaviour worth protecting has to come through intact:

- A repeated tag keeps its last value in scalar fields, since each setter overwrites.
- In GetInviteCodeResponse, each tag 2 appends to the list, keeping wire order and duplicates.
- In GameBlock, a repeated tag 1 replaces the earlier game rather than merging with it.
- Unknown tags must not fail the decode. They are carried into unknownFields() and still count toward equality.
- Internal.sanitize probably escapes characters that would confuse the toString layout. I should confirm it accepts a single String the way the call site expects.

The same rewrite has to reach every message class that imports the old names. That includes GetInviteCodeResponse, GameBlock and DividerBlock. Other generated classes probably do as well, including redact methods that may call the same helpers. Before building, I still need to search the project for any remaining h_2, i_2, b_2 or a_2 references.

A test should round-trip InviteCodeInfo through ADAPTER and check the fields come back equal. It should confirm that an empty invite_code and zero counts produce no bytes for those tags. It should append an unknown tag and verify decode succeeds, the bytes survive re-encoding, and equality then differs from a message without them. It should repeat tag 2 and check that the last value wins. Finally, it should pin the toString output, starting with "InviteCodeInfo{" and ending with "}".